The fare and offer dialog callbacks declare their String and EditText arguments as nullable. The listeners always supply real values, but every handler still has to force-unwrap them with `!!`. The callback types should state that these values are present, so handlers can use them directly.

KmOfferFareConfirmClickListener takes a callback typed (Boolean, Boolean, String?, AlertDialog) -> Unit. The sibling listeners and the Alert functions that build these dialogs use the same kind of nullable signature. Downstream handlers such as StartFareCallback, ScheduledRideToggleHandler and OfferNewFareHandler respond with `fare!!`, `date!!` and `fare_et!!` before they call checkFare, handleFareSubmitButton, or assign Shared.currentClient.date. The nullability is noise. The click listeners read a view or hold a non-null `date: String`, so they probably always pass a value. The `!!` operators only hide that and would crash late if it ever changed.

I'll narrow the callback parameter to a non-null String here. The same change goes to the other listeners, the alertFareView, alertFareViewKmOROffer, alertOffer and alertDateTimePickerKmOROffer signatures, and the handler classes, and then the `!!` operators can go. I'm tightening the types rather than adding null checks in the handlers, because the null branch never happens. I still need to check the body of onClick here to confirm it builds a non-null String, for example from an EditText's text. Any lambda passed to these Alert functions elsewhere also has to match the new types. A test should check that confirming with an empty fare passes "" rather than null.